The library list test only checks the tab labels and counts. It never checks that the items in the "All" tab carry a readable name or title, and that is what a tap on an item reads when it opens the asset (UiHelper.startTaggableAsset). A regression that loads items without names or titles would go unnoticed. Extend the test so the known sample items come back with their names.

Today the test sets a primary and secondary tag on LibraryListViewModel, calls doWork(context), and loops straight over the result to collect each tabText. It then asserts the six labels, from "All (9)" down to "Series (0)". The TabData list is thrown away after that, so the assets in each tab are never looked at. A tap on an item goes through UiHelper.startTaggableAsset, which reads the name of an attachment or the title of a topic. If the loading code filled the tab with assets whose names or titles were null, the counts would still pass.

I'll keep the doWork result in a local variable so I can both build the labels and walk the first tab's assets. Each Taggable there is probably either an AttachmentAsset or a TopicAsset, so I read getName() or getTitle() and collect the strings. Anything else would fail the cast, which still needs a look. I'll assert containsAll with "Sample image" and "Case Study Steps" rather than an exact list, so order and the other seven items don't make the test brittle. I'll pass names.toString() as the message so a failure shows what came back. A separate check in CatalogJobTest covers the Home screen's selected tab, but that is independent of this test.